The U-card payment screen is out of step with the other card payment screens and the current app state and API. The title-bar choice, the displayed price and the submit action should behave the same way they do on the phone-card and game-card screens.

Right now UcardPaymentActivity chooses the title-bar flag by calling isFunctionEnabled("ucard_pay"). It shows the price from app.getProductMoney(), wrapped between ¥ and 元. When collectCardInfo() returns true, it calls submitPayment(). The phone-card and game-card activities are moving to hasExtra2 for their feature check, to app.getTotalAmt() for the displayed amount, and to showPayingDialog() after validation. Their logic base classes now build the request through api.submitPayment inside buildApi. That probably means the old entry points either disappear or stop being the right path, so the U-card screen has to follow.

I'll make the same three substitutions here and keep the structure intact. Card type 0 still changes the hints. The setupTitleBar branches still differ only in their boolean. Submission still happens only when collectCardInfo() is true.

I still need to check LogicUcardPaymentActivity. Its buildApi, back-key handling and field names probably need the same rework its game-card counterpart gets, and showPayingDialog must actually reach it. A test should pin down three things: the price text is the total amount between ¥ and 元, a failed collectCardInfo triggers no dialog, and the title-bar flag follows the "ucard_pay" extra.